Playback over RTMP can break when sequence headers don't go as expected. An AVC sequence header that arrives with no primary stream to configure causes a failure, or marks video as ready with nothing configured. A too-short AAC sequence header still marks audio as initialized. Either way, later frames are handled against a configuration that was never set. Only a header that actually configured something should count.

Right now the AVC path sets avc_descriptor_initied_ as soon as the first sequence header shows up. It then calls connection.primaryStream.setCodecConfig(desc) without checking anything. If primaryStream is null, that call fails. And the flag already says video is initialized, so frames that should wait get through. The AAC path has the same flaw. It sets aac_initialized_ = true before the length check. So a payload whose position is under 4 logs "[AM] wrong message size" and still leaves audio marked as set up.

I'd rather leave the existing branch order alone, so I'll fix each case where it happens. For AVC, I'll guard the setCodecConfig call with a null check. If there's no stream, I'll reset avc_descriptor_initied_ to false, so frames keep being dropped until a later header configures something. For AAC, I'll move the assignment into the success branch. I'll also update the field comment to describe the new rule. A test should send an AVC header with no primary stream and check that frames are still dropped. It should also send a 3-byte AAC header and check that audio stays uninitialized.